Sprite handling is spread across several differently named sprite types: a nested Sprites.Sprite, q.Sprite, sprite.Sprite, image.Sprite and sprites.Sprite. Each one names the same concepts differently, such as canvas size versus full size, or flags versus the shift requirement. The effect cache still takes and returns the nested Sprites.Sprite type. It should work with the one shared sprite type in the graphics package, so callers can pass sprites loaded elsewhere without converting them.

EffectCache keeps its frames as Sprites.Sprite[], its load method takes that type, and getFrame returns it. load clears frames first. It then accepts the array only when the length matches spriteFiles.length and every sprite is 64x96 with a 6144-entry pixel array. It also scans the pixels for a non-zero top byte, and the comment says a single all-zero-alpha sprite rejects the whole set. Finally it stores a shallow clone of the array. The rest of the project is moving onto graphics.Sprite: DragonFury, the boss effects, RecipeDatabase, MapArchiveLoader and SpriteDump now use it. If this class alone keeps the nested type, callers here need an adapter.

The change itself is a type swap: the field, the load parameter, the local array and loop variable, the cast on clone(), and the getFrame return type. Every method the validation calls on the sprite is getWidth, getHeight or getPixels. Other files are dropping methods like getCanvasWidth and getFlags, but getWidth, getHeight and getPixels stay on the shared type. So the checks and the clone behaviour stay the same, and I want them to stay that way. Whether the old Sprites.Sprite class can be deleted outright depends on its other users, which still need a look. A test should pin down the behaviour. A correctly sized, visible set loads. A set with a wrong-length array, a null element, a wrong-size sprite or an all-transparent sprite is rejected and leaves frames null. getFrame returns null out of range.